In CelebrityListBinding's bind method, a single local named `i` holds the resource id of the child view being looked up. The name says nothing about its purpose, yet it decides which id the NullPointerException reports when a required child is missing. Give it a descriptive name so the error path is easy to read, matching the cleanup of the other binding classes, with behavior left unchanged.

Today bind looks up listContainer with R.id.aqk, then titleText with R.id.title, then subtitleText with R.id.bqa. Before each lookup it reassigns `i`. If any lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " joined to getResourceName(i). So the variable is really the current or failed id, and its name should say that. The sibling bindings now use `id` for the same role, so I'll use `id` here too rather than something like `missingId`. That keeps the classes consistent, and the value is assigned before the lookup succeeds or fails anyway.

This is only a rename. I'll keep the order of assignments and lookups exactly as it is, because the comment notes that this order decides which id the error names when several children are missing. The late ConstraintLayout cast stays untouched as well. Every use, including the one in the throw, has to change together so the code still compiles. A test would check that when several children are absent, the message still names the first one missing in the order aqk, title, bqa.